The reconnect dialog stays tied to whichever screen first showed it. After the activity is recreated or another screen needs it, the dialog's builder and button still belong to the old context. Each screen that loses the connection should get its own working reconnect dialog, without dialogs stacking up. Separately, Chinese numbers with a bare 十 outside the units group parse wrongly. 十万 should give 100000, just as 十五 already gives 15.

Today showReconn builds the AlertDialog only while mAlert is null. Every later call reuses it, whatever context is passed in. So once the first activity is destroyed or recreated, the cached dialog and its click listener still point at the dead context. Showing it there probably fails, or the button acts on the old screen. I'll remember the context the dialog was built for in mAlertContext and rebuild when a different context arrives. Calls from the same context keep the current show-only-if-hidden behaviour, so repeated drops still don't stack dialogs. I'm not dismissing the dialog left over from the old context; that, and the static reference to the latest context, still need a look. A test should check two calls from one context reuse the dialog, and a call from a second context builds a new one.

In the number parser, a bare unit sets nums[now] = 1 only when now == 6. That seems to cover just 十 in the units group, so in 十万 the implied one is lost. I'll test now == p - 1 instead. Since now = p - pp, this holds exactly when the unit's position is 1, so it applies in whichever group p currently marks. A digit to the left still overwrites the 1. Tests should pin 十五 to 15 and 十万 to 100000, and check that 二十万 still gives the digit, not 1.